The start-order screen no longer fits the updated delivery model and list adapter. The aggregator list handed to the adapter and the placeholder delivery built from a saved address both use shapes that the new types probably reject. The screen should build again and keep behaving as before for delivery and pick-up ordering.

In the aggregator branch I take either `aggregators` or the selected store's aggregators, translate each `identifierName`, wrap it in a `BasicInfoItem`, and pass the result from a plain `map` to `aggregatorsAdapter.setItems`. That yields a read-only `List`. The adapter's `setItems` probably now expects an `ArrayList`, so I switch to `mapTo(ArrayList())`. It keeps the same per-item work and builds the right type directly. I prefer it to wrapping in `ArrayList(...)` afterwards because it avoids a second copy. Ordering and contents stay the same.

When I build `storesSchedule` from a chosen address, I construct a `Delivery` with nine `null` text arguments, followed by the store coordinates, 1.0 twice, `empty.schedule` and one `DeliveryStore(address)`. The `Delivery` text fields probably became non-nullable, so I pass empty strings in those nine slots instead. I still need to check other places that construct or read `Delivery`. Anything that tested those fields for null should now probably test for blank values.

A test should pin down that selecting an address yields a schedule whose delivery has empty strings in those fields, with the store coordinates and `DeliveryStore` kept. It should also check that the aggregator list keeps its translated names.